The QR code screen still depends on common-library and app classes that are being renamed or replaced across the project: the old view query image loader, the old toast helper, and the old login cache. As the rest of the app moves to the cached query loader, the new toast utility and the user info store, this activity needs to follow, or it will no longer build against the updated libraries. Its behaviour should stay the same. It shows the nickname, the head thumbnail with the company placeholder, the address and the generated QR code, and it frees the image loader on destroy.

Today QrcodeActivity reads the LoginInfo through LoginCache.getLoginInfo and puts the nickname into companyNameText. It then creates a ViewQuery as its imageLoader. When getHeadThumbUrl is empty it sets R.drawable.zp_company directly. Otherwise it loads the thumbnail through the loader's id(...).image(...) call, passing the placeholder and CacheType.Cache.heads. If QrCodeEncoder.createQrCode throws a WriterException, it shows R.string.qr_code_error with ToastUtil.show. In onDestroy it calls dispose on the loader and sets it to null.

The need is a project-wide rename of these helpers. The other activities I'm touching show the pattern. CompanyActivity swaps ViewQuery for CachedAQuery. ReleaseJobActivity and ImageMsgView replace ToastUtil with ToastUtils.showToast. ReleaseJobActivity uses clear where it used release. This file has to match those call shapes, or it stops compiling once the old classes are gone. So I'm doing a straight mapping: LoginCache becomes UserInfoStore.getLoginInfo, ViewQuery becomes CachedAQuery, and ToastUtil.show becomes ToastUtils.showToast. On teardown, dispose becomes clear, the same way ReleaseJobActivity moves to clear.

The one place where it isn't a simple rename is the head image load. I don't want to assume CachedAQuery keeps a three-argument image(url, placeholder, cacheType) overload. Instead I'll call the longer loadImage form: the URL, 0, R.drawable.zp_company as the placeholder, null, CacheType.Cache.heads, null, null. I probably want 0 to keep the default target width, and I leave the callback and bitmap slots null. I need to check those parameter meanings against CachedAQuery itself so the placeholder and cache bucket end up in the right slots. The empty-URL branch stays as it is and never touches the loader.

Other callers of LoginCache, ViewQuery and ToastUtil outside these files still need a sweep. A quick check should confirm three things. The screen shows the nickname and the placeholder or thumbnail as before. A failure in QR encoding still shows the error toast and leaves qrImageView without a bitmap. Destroying the activity clears the loader without a null pointer exception.